On Vivo phones, screen sharing checks the draw-over-other-apps permission through `android.utils.OverlayHelper`. The project is moving that check onto a shared float-permission helper library. The Vivo check in `ShareContentRepository` should use that library. The dialog behaviour should stay the same, including the user's "don't show again" choice.

In the Vivo branch, `ShareContentRepository` logs the result of `Settings.canDrawOverlays` and does not act on it. The decision is `OverlayHelper.getInstance().checkFloatPermission(activity)`, and when that returns true `DialogUtil.showPermissionDialog` is shown. I'm replacing this with `FloatPermissionHelper` from `lib.permission.overlay.helper`. Its `checkFloatPermission` returns true only when the overlay permission is missing and the stored show-tips flag is still true. That flag is the same one `DialogUtil`'s checkbox writes through `setShowTips`. So the meaning of `isPermissinDeny` should carry over, but only if the old helper had the same semantics, which I probably still need to confirm.

This is a swap of the import and the call, plus an update to the comment that names the helper. The same swap is already in `ShareContentPresenter`, which calls `needRequestPermission`, and in `DialogUtil`. Any other `OverlayHelper` callers still need a check before the old class can go. A test should pin down three cases for the Vivo path. The dialog appears when the permission is missing and tips are enabled. It does not appear after the user ticks "don't show again". It does not appear when the permission is granted.